Deleting a bookmark while the device is offline has no test coverage. When the network is unavailable, the bookmark should not vanish locally and it should not be removed on the backend yet. It should stay stored, flagged for deletion, and a background sync should be queued so the delete reaches the server once connectivity returns. Without this guarantee, offline deletes could be lost silently.

The existing test in BookmarkRepoTest covers the online path. After deleteBookmark returns NetworkResult.Success, the fake backend (held()) is empty and getBookmarksByParentIdReturnList("ab1") is empty too. Nothing checks what happens when there is no connectivity. I want a Robolectric test that adds a bookmark through addBookmarks, then cuts the network with shadowOf(ConnectivityManager), setting the active network's capabilities to null. I'm assuming the repo's connectivity check reads capabilities, so null should read as offline. I still need to confirm which API it actually uses. If it uses something else, this way of cutting the network won't take effect.

With the network cut, deleteBookmark should still report Success. The local row should remain in db.bookmarkDao().getAllPendingBookmarks() with toBeDeleted set. The backend should still hold exactly one entry, and its "id" should match the kept row. The unique work "BookmarksSyncWork" should be in ENQUEUED state. Checking ENQUEUED rather than SUCCEEDED matters, because the test WorkManager probably holds the job back on an unmet network constraint, and that is the behaviour I want to pin down. Comparing ids ties the local tombstone to the server record, so the test can't pass on an unrelated leftover. The new imports are ConnectivityManager, WorkInfo and Shadows.shadowOf.